When the touch on the voice button in the category screen is cancelled, for example by the system or a parent view taking the gesture, the button stays stuck in its "松开 取消" state and recognition isn't stopped. A cancelled gesture should end voice input just as lifting the finger does. The main screen's voice tab has the same problem.

The touch handler for btn_voice uses the selected flag as a guard. ACTION_DOWN, only when the button isn't already selected, marks it selected, sets the text to "松开 取消", and then starts the recognizer. Only ACTION_UP resets it, and only when it's selected. If the gesture ends with ACTION_CANCEL, nothing resets: the button keeps its selected state and label. The next ACTION_DOWN then skips starting the recognizer, because the guard sees the button is still selected.

The simplest fix is to send ACTION_CANCEL to the same branch as ACTION_UP. The existing isSelected check keeps it idempotent, so a cancel arriving after an up does no harm. I'll also update the comment. MainActivity's tab_mid handler needs the same fall-through so that stopListening runs on cancel. A test should send DOWN then CANCEL and check that the label returns to "按下 说话", selection is cleared, and a following DOWN starts the recognizer again.